The reminder snooze code, along with several duedate view holders and the default reminder dialog, looks up string, array, layout and id resources through a `ResourceIds` holder with nested groups like `StringIds` and `ArrayIds`. The rest of the project is moving to the standard Android `R` class (`R.string`, `R.array`, `R.layout`, `R.id`). The old holder should stop being used so there is one consistent way to reference resources. Until that happens, these files depend on an indirection the project wants to remove. The wanted outcome is no change in behavior: the same snooze options, icons, labels and toasts.

`ReminderSnoozeHandler` gets its resource identifiers from `com.selsatix.task.resources.ResourceIds`. It reads the snooze minute table through `ResourceIds.ArrayIds.snooze_minutes` in `snoozeByMinutes`. `pickCustomDate` shows the owner-only toast with `ResourceIds.StringIds.only_owner_can_change_date`. `getDefaultTimeOption` loads `pick_time_default_time` and builds an icon array from the `ic_svg_*` string ids. The code works, but it goes through a wrapper that duplicates what the generated `R` class already exposes. The same pattern shows up in `TimeOfDayViewHolder`, `QuickDateTimeHolder` and `DefaultReminderDialog`, and those files move over at the same time.

The fix is a direct rename. I import `com.selsatix.task.resources.R` in place of `ResourceIds`. Then `ArrayIds.x` becomes `R.array.x` and `StringIds.x` becomes `R.string.x`, and in the dialog `ResourceIds.layout` and `ResourceIds.id` become `R.layout` and `R.id`. I could keep `ResourceIds` as a thin alias and redirect its fields, but that keeps the indirection alive. The goal is for callers to use `R` directly, so I update the call sites.

There are a few things to watch. The other files do not all import from the same package. `TimeOfDayViewHolder` imports from `com.selsatix.task.res`, not `com.selsatix.task.resources`, so each file keeps its own package prefix. The swap is only the class name. `QuickDateTimeHolder` imports the nested classes directly (`R.string`, `R.array`), so its bare `string.` references have to stay unambiguous in Kotlin. I need to confirm that every name used, such as `snooze_minutes`, `task_default_reminder_mode`, `viewPager`, `tabs` and `buttonPanelLayout`, exists under the matching `R` group. The icon array in `getDefaultTimeOption` has six entries, with morning and afternoon repeated in positions 4 and 5. That alignment with the string array has to stay the same. The `ic_svg_*` icons are string resources, not drawables, so they must map to `R.string`, not `R.drawable`. After this, I should search for any remaining `ResourceIds` users before the holder can be deleted.

Since the change has no behavioral intent, tests should confirm that resolution works. `snoozeByMinutes` should still match each minute value to its analytic key. `getDefaultTimeOption` should return the same label and icon for a given clock time. A non-owner calling `pickCustomDate` should still get the owner-only toast and no picker. For the view holders, each quick-date value should still bind the expected icon and label index.